The ad settings kept in the app's shared constants are stored under names that say nothing about ads. The ad-enable switch sits in a field called firstLaunch, the PDF interstitial counter in sessionCounter, and the interstitial unit id in pendingShareTarget. Several "show…Ads" flags also hold a different ad type than their names say. Anyone reading the ad gates or the remote-config code has to trace every assignment to learn what a field means. That makes mistakes easy. Every ad setting should carry a name that states what it holds, and ad behaviour must stay exactly as it is.

Today applyRemoteConfig copies the remote ad switches into fields whose names mislead. mIsAdEnable goes to firstLaunch. The app-open flag goes to showBannerAds, the banner flag to showInterstitialAds, and the interstitial flag to showNativeAds. The native and rewarded flags land in rateDialogEnabled and shareEnabled. The cool-down is stored in maxRetries and the PDF interstitial limit in columnCount. AdManager's gates check firstLaunch && showNativeAds, which really means "ads enabled and interstitials enabled". The interstitial unit id is read from pendingShareTarget, and the counters live in lastSavedCount and sessionCounter. The code works, but only because every reader and writer agrees on these wrong names.

I'll rename each field to what it holds: adsEnabled, showAppOpenAds, showBannerAds, showInterstitialAds, showNativeAds, showRewardedAds, interstitialAdCoolDown, pdfInterstitialAdLimit, bannerAdId, interstitialAdId, interstitialAdCount and pdfInterstitialAdCount. The three string fields that follow the counters probably hold the native, app-open and rewarded ids, and I still need to check their writers before naming them. I could leave the fields alone and add comments, but that would keep the trap in place. Aliasing accessors would add a second name for each value. A straight rename is the clearer choice.

The risky part is that some names already exist and change meaning. showInterstitialAds used to hold the banner flag and will now hold the interstitial flag. showBannerAds and showNativeAds shift in the same way. Every reader of those three fields across the project still needs a look, so that a banner view does not start following the interstitial switch. The gates in showInterstitialAd and shouldShowGameInterstitial, the interstitial load call and its log line, and the doc comments that mention maxRetries all move to the new names. The comment in applyRemoteConfig about which values survive the default config also needs rewording. The preference keys such as pdfInterstitialAdCountKey stay the same, so stored counts carry over.

In the tests, the PdfJobsTest setup should set adsEnabled and showInterstitialAds to true, set the limit to 2 and set the count to 2, so the PDF gate stays closed by default. The gate test should say "limit" instead of column count. With the count at 1, shouldShowPdfInterstitial returns true and leaves the count at 1. With the count at 2 and the preference at 2, it returns false and resets both the field and the stored preference to 0. The next call then returns true. The share-review test turns the gate off through adsEnabled.